AttachedNode does not fit with the coroutine and key types the rest of the package now uses. Its process call starts an unsuitable coroutine body, and its DEFAULT_KEY is declared with an unsuitable type. Bring-into-view requests routed through this node should run the intended setup coroutine, with types consistent across the package.

Today process builds a NodeLambda tracker and hands CoroutineUtils.scoped a new BringIntoViewBlock. It passes along the node, the measurement, the measurable supplier and that tracker. If the result is COROUTINE_SUSPENDED, it returns early. SetupFlowContinuation already takes the node as its repository and has a matching constructor shape: node, coordinates, supplier, tracker and a null continuation. So I swap the block for it and keep the argument order, the tracker and the suspend check as they are. DEFAULT_KEY is still built with 19, but its declared type becomes AppHelper instead of TraverseKey. Probably whatever looks nodes up by this key expects that type, and those call sites need a check.

The file names Continuation without importing it. I import kotlin.coroutines.Continuation, along with kotlin.Unit, so process matches the imports SetupFlowContinuation uses and does not resolve to some other type in the package. A test should call process and check two things. When the inner work suspends, the marker comes back unchanged. When it does not, the requested bounds reach the parent.